The state and helper types were reorganised. The flow-step enum is now reached as a nested type of ThemePalettes rather than through a standalone state class. The code that reopens the options menu lives in AppUtils, and the message-list reset field on AppState has a new name. WebViewActivity still refers to the old names, so it no longer compiles. It should build again against the reorganised types while keeping its current menu, message-list and resume behaviour.

WebViewActivity does three things that touch the reorganised types. In its menu handling, the two submenu items set menuState to 1 or 2 and then ask a menu helper to refresh, so onPrepareOptionsMenu can use that state once. When it starts MessageListActivity, it resets the stored list position on appState to 0 so the list reopens at its first entry. In the resume path it clears menuState and moves currentStep to LOGGED_IN, unless the step is one of the two device-name-cancelled steps.

All three now point at names that have moved. In the other handlers the step enum is now ThemePalettes.FlowStep, and QrLoginActivity resets session.lastListPosition instead of messageListIndex. For the menu refresh I plan to use AppUtils.scheduleOpenOptionsMenu; I still need to confirm that it does what the old helper did for the menuState flow. This should be a mechanical rename with no change in behaviour. The resume condition has to keep its exact form: a negated OR over SOFTWARE_DEVICE_NAME_CANCELLED and HARDWARE_DEVICE_NAME_CANCELLED, and otherwise LOGGED_IN.

The wider reorganisation touches more than this file, so any remaining references to the old state classes or the old field name elsewhere probably need the same treatment. The first check is that the project compiles. Beyond that, a useful test resumes the activity once with each cancelled device-name step and confirms currentStep is unchanged, then resumes from any other step and sees LOGGED_IN. Another test selects the message-list item and checks that lastListPosition is 0. Choosing either submenu item should still leave menuState at 1 or 2 and bring the options menu back up.